Tidy up a few spots in the Compose screens that make the code noisier than it needs to be, with no change in behavior. Two `DataDisplay` calls in `MainScreen` carry leftover "★★★" marker comments. The `SettingsScreen` connect button has a stray trailing semicolon. `StaticMapScreen` keeps a local copy of the last known location that adds nothing. The goal is cleaner, more idiomatic Kotlin that is easier to read and review.

In `MainScreen`, both `DataDisplay` calls for the Bluetooth NMEA and NTRIP RTCM/GGA panes pass `Modifier.weight(1f)` with a "★★★" marker comment. It reads like a temporary note about adjusting the vertical weight. The weight itself is fine, so I keep `Modifier.weight(1f)` and drop the comments. In `SettingsScreen`, the connect button's handler ends the `viewModel.selectedDevice ?: return@Button` line with a semicolon. Kotlin doesn't need it and linters usually flag it, so it goes.

`StaticMapScreen` reads `viewModel.lastKnownLocation` into a local `val` and then passes that local to `MapScreenContent`. I pass `viewModel.lastKnownLocation` directly instead. This is probably a Compose state read. In both forms it happens during this composable's body, so recomposition should behave the same; I'd still confirm how the property is backed. The `LaunchedEffect` calling `requestSingleLocationUpdate` stays as it is. None of this changes runtime behavior, so no new test is needed. A build plus a quick manual check should be enough: both data panes still split the height evenly, the connect button still does nothing without a selected device, and the static map still shows the last known location once it updates.